Two things are wrong in the editor's tool panels. When a tool is opened over the main menu, the main menu and any other panels beneath it still show through, because panels lower in the tool stack stay visible. Only the panel on top should be visible, and the panel below should reappear when the top one is left. Also, selecting a text layer opens the text options tool, but its options (font, text colour, background colour, alignment) have no names or icons. Each one should be labelled and have an icon, as the brush options already are.

Today, when the tool stack changes, `ToolContainer.onToolStackChanged` only attaches the current tool's panel if it is not attached yet. Panels lower in the stack, including the main menu that is the container's first child, stay attached and keep whatever visibility they had. So an opened tool is drawn over a menu that is still visible. The text options have a separate gap. `TextStickerOption` passes only its id to `OptionItem`, and `TextStickerColorOption` and `TextStickerAlignOption` extend `OptionItem` directly. None of them gets a name or a thumbnail, so the option list shows blank labels.

For the visibility problem, I could detach the lower panels when a tool is pushed. The container's own doc says they stay attached, though, and detaching would throw away their views and state, only to rebuild them on the way back. It is simpler to keep them attached and set visibility on each pass. I will walk `menu.toolStack`, make the current tool's view VISIBLE and every other one INVISIBLE. INVISIBLE rather than GONE keeps the lower panels laid out, so coming back needs no relayout. This needs the panel's view from outside `AbstractToolPanel`, so I add a nullable `getView()`. It stays null until the panel is first attached. Stack entries that were never attached must not crash, so the assignment goes through a null-safe call. Since the current panel is attached just before the loop, its view should be set by then.

For the labels, the name and icon should come from the option id, just as the tool panel's OPTION_* constants decide which option it is. `TextStickerOption` gets companion functions that map each id to its string and drawable, and it passes them to the `OptionItem` super constructor. An unknown id throws rather than showing an unnamed item. The colour and align options then extend `TextStickerOption`, so they pick up the same naming without repeating it. That also makes the id mapping the single place to change. It is worth checking that every id the text panel actually builds is one of the four it maps.

In the test class, the brush test already waits for the option list's view holders and reads each `R.id.label`. I will pull that into a helper, `labelsOf`, that takes the list id. I also generalise the wait. It currently waits for position 2, which only fits the brush list, so the helper will wait for the last adapter position instead. The brush assertion of Size, Color, Hardness then uses the helper unchanged in meaning.

The text test gets a new tail. After the text layer is added, it selects that layer through `LayerListSettings` and passes the settings to `onLayerListSettingsChanged` on the menu. It then asserts that the current tool is a `TextOptionToolPanel` and that its labels are Font, Color, Background, Alignment. This pins both the opening path and the names.

A separate test pins the visibility. It opens the text tool and lets the main looper run a few short slices, probably so that enter transitions settle. It then asserts that the panel `isShown` and the main menu does not. After a click on the cancel button, the current tool should be `MenuToolPanel` and the main menu shown again. That second half depends on `onToolStackChanged` running when the stack pops, which I still need to confirm.